Several local variables and fields in the waybill and freight code carry vague or misleading names. Examples are se, v1/v2/v3 and r, and a handler called ratingHandler that actually handles freight upload results. The goal is clearer, intent-revealing names so the freight flow is easier to follow. Behaviour must not change.

In FreightUploadHandler, the freight value from msg.obj is turned into a StringEntity called se and posted to the UploadFreight endpoint. The RatingSubmitTask is then constructed with activity.ratingHandler. That field in WaybillInfoActivity is a FreightResultHandler, so the name suggests rating logic when it really processes freight upload results. I'm renaming the field to freightResultHandler and se to entity, and updating this call site to match. The task class itself, setRating and the request flow stay as they are. Only identifiers change.

Because the field is package-visible, I still need to check for any other references to ratingHandler and switch them too, or compilation breaks. Renaming shareDialog to freightDialog also needs a scan for its other uses. The other files get the same kind of local renames. No behaviour should differ, so a build plus a freight upload that still reaches FreightResultHandler is the check.